The media fragment has three problems. The loading dialog is built with a hard-coded numeric drawable ID, which breaks whenever resource IDs are renumbered. Once an image has been cast, the pause, play and volume controls stay disabled even after the user moves on to a song or video. The background media query calls getActivity() several times, so a fragment that detaches mid-load can hand the query a null context. Loading and casting should keep working reliably through all three of these cases.

showLoadDialog passes the literal 2131230871 to LoadingDialog as the icon. That number is a generated resource ID and is not guaranteed to stay stable. The drawable it stands for belongs to the loading-dialog library, so I should reference com.elnoren.loadingdialog.R.drawable.ic_areo_loading by name. The private fragment's loading dialog uses the same literal, so it gets the same fix.

setMediaController switches on the item's type. Per its comment, type 1 (a still image) disables pause, play and volume. Nothing turns them back on when a later cast is type 0 or 2, so after one image they stay off. One option is to enable them explicitly in the case 0 and case 2 branches. Enabling all three at the top, before the switch, is simpler and can't miss a branch or a future type, and the image branch still turns them off again afterwards.

In the loader Runnable, each showType case calls getActivity() separately on the worker thread, and any of those calls can return null once the fragment detaches. I'll read the activity once into a final local, return early if it is null, and pass that local to the MediaFileUtil queries. The existing check after the query, which decides whether to post back to the UI thread, probably still needs a look so it relies on the same reference. LocalFragment follows the same pattern, and there I also assign the list field on the UI thread together with the adapter.

A test should cast an image and then a music or video item, and assert that pause, play and volume are enabled again. A second test should show that the loading dialog is created from the library drawable.